The enrolment record screen in the e-school tutorial section lists every member's enrolments, not only the logged-in member's. A parent who opens "check-in record" sees other families' children and guardians, for example another member's 李小贝 and 李小宝. The record should list only the enrolments belonging to the member who is logged in. Each member then sees just their own children, and one family's data stops appearing for another.

In ESchoolTutorialRecord the request to EXTutorialClass.ashx, method getEnrollRecord, sends all four keys: class_id, m_id, PAGE and PAGECOUNT. Both class_id and m_id go out as empty strings. An empty m_id probably makes the server return enrolments for every member, and that explains the leak. The fix I choose is to put the logged-in member's MID into m_id. I keep class_id as an empty string, not dropping it, because the key order array and the comment say every request carries all four keys, and I don't want to change what the server sees beyond the one value. I don't filter on the client, since paging happens on the server and a client-side filter would break the page counts.

The existing test in ESchoolStudyTest logs in as member 1, yet it expects member 2's children 李小贝 and 李小宝. It passes only because of the bug, so it needs to change. I'll insert a tutorialenrolls row for m_id 1 (张小雨, custodian 张伟). Then I'll assert that member 1 sees exactly that one name and that custodian. After that I'll log in as member 2 with loginAs, launch ESchoolTutorialRecord directly and assert it shows 李小贝 and 李小宝. That proves the filter is per member in both directions. The wait condition becomes "more than zero rows", and the exact-list assertion then checks that nothing extra shows up.